The QR scan setup in IdentifyManager.startQrScan builds its scanner config through methods with unreadable names like u6c6_2 and ᰙ. Nobody can tell which option each call sets. The builder calls should use the scanner library's readable names, and scanning should behave exactly as it does now.

Right now startQrScan builds an MNScanConfig through a nested builder class and a chain of methods whose names are unclear symbols. From the arguments I can guess the roles: a boolean true, the hint text "请将二维码/条形码对准方框", the size 15, the color "#ffffff", a boolean false, and a final build call. None of the names say which setting is which, so the code is hard to review or change. I am switching to the library's descriptive builder API: Builder, isShowPhotoAlbum, setScanHintText, setScanHintTextSize, setScanColor, setFullScreenScan and builder. The values stay the same and in the same order. Anything else would risk a change in behaviour.

The config is still built before the null-activity check, so a null activity still returns silently. Other files are changing too, probably to point at a scanner dependency that exposes these readable names. I still need to confirm that those method names really exist on the MNScanConfig.Builder the project compiles against. The main risk is a mis-mapping, for example sending true and false to the wrong setting. A test should check that the built config shows the photo album, uses the given hint text, size 15 and white, and is not full-screen.